Preloads scheduled by one test, whether from an earlier activity start or from an add-on change, keep running into the tests that follow and disturb their results. Tests that do not set a lineup need a way to stop those leftover preloads and wait for them to finish, so every test starts clean.

Today the only place that clears pending preloads is useLineup. It cancels and joins every child job of PreloadManager.preloadScope inside runBlocking, and only then replaces the IPTV lineup repository's sources, channels and groups. A test that never calls useLineup cannot reach that cleanup. That includes the new sections test, which installs and uninstalls add-ons, and the recording test, which serves a stream from a local server. A preload scheduled earlier can then run while such a test is going and hit its server or change shared state.

I'll move the cancel-and-join into its own top-level helper, stopPreloads, and have useLineup call it, so its behaviour stays the same. The sections test calls the helper in its @After after uninstalling add-ons, since an add-on change schedules a preload. The recording test calls it before it starts its server. A test should pin down that no preload from an earlier test fires afterward.